The field on ItemGroup called itemIds is misleading. It holds the operator IDs that belong to a department group, and callers compare it against operator IDs when deciding who can see a visitor. It should be renamed so that the access checks say what they mean.

Right now ItemGroup.fromJson reads the "c" array as ints into a Vector named itemIds. The access checks in VisitorsActivity, VisitorInfoActivity and DataCache each call contains() on that Vector with an operator ID, either session.operatorId, current.operatorId or settings.operatorId. So its contents are operator IDs, and the generic name hides that. I'll rename the field to operatorIds and update the javadoc sentence about an empty "c" array. I'm renaming the field itself rather than adding a comment or a wrapper method, because the class is a plain public-field model and every caller touches the field directly.

Behavior stays the same. The JSON keys, the parsing loop and the null-input return don't change. Every reference has to move together or the build breaks, so I'll update the three callers and search the project for any other uses of itemIds. A simple parse test can check that "c" values end up in operatorIds and that an empty array gives an empty Vector.